The class for an exercisable option position is called ExerciseRequest2. The "2" suffix says nothing, and the class isn't a request at all. It holds a held option position: the account, the contracts held, the contracts already asked to be exercised or lapsed, and whether it is in the money. Give it a name that says this, so readers of the exercise frames and model understand what they handle.

Today the form base class for exercising or lapsing keeps its data in a field of type ExerciseRequest2. Its getter getExerciseData and its constructor use the same type. The class's own doc comment already calls it an option position that may be exercised or lapsed. ExerciseModel builds one per held OPT or FOP position with positive quantity whose account is in its account codes. So the name is misleading: nothing in it is a request, and the numeric suffix hints at a predecessor that no longer matters. I'm renaming the class to OptionPosition, which matches how the code uses it. I'm not inventing a new wrapper or splitting the class, because its fields and behaviour are fine as they are.

This is a pure rename, so in this file only the import and the three type mentions change. The field name exerciseData and the getter name stay as they are, to keep the change narrow. Everything that refers to the class has to follow, and I should probably search the whole project for any leftover reference:
- OptionExerciseFrame, OrderPreviewDialog, ExerciseChooseDialog and ExerciseModel.
- The ContractListener signatures.
- ExerciseInstruction, which implements the nested Target type.

No behaviour changes. The test that matters is that everything compiles and the existing exercise and lapse flows still behave as before.